On the trusted accounts settings screen, granting or revoking multiaccess permissions for a user fails silently. If the request errors, the view gets no feedback, so the user thinks the change went through when it did not. Failures from both grant and revoke should reach the user through the screen's normal error reporting. Successful results can still be ignored.

Today both `grantMultiaccessPermissions` and `revokeMultiaccessPermissions` skip empty uuids. For a non-empty one they lazily create their use case, set the uuid as request data and execute it. The `DefaultSubscriber` they pass has an `onError` that is just an "//ignore" comment, so every network or server failure is swallowed. The presenter extends `BaseNetworkStateObserverPr…` and probably inherits or defines an `onError(Throwable)` that already turns failures into something the view shows. Sending the subscriber's error to `PresenterSettingsTrustedAccounts.this.onError(e)` reuses that path. It is better than adding new view methods or new error UI just for these two calls. The qualified `this` is needed because the anonymous subscriber has its own `onError`, and an unqualified call would recurse into itself.

Success handling stays as it is, and the empty-uuid guard still short-circuits. The comments above both calls describe the old "discard everything" behaviour, so I update them. I should check that the presenter's `onError` handles whatever exception types these use cases emit, and whether it is safe to call after the view detaches. A test should confirm that a failing grant or revoke call reaches the presenter's error handling, and that an empty uuid never executes the use case.